Tapping the save button twice quickly on the API address screen sends the keepalive check to the server twice. We want a double tap to check the entered address only once, then save it, show the saved toast and restart as before.

The test types the address into api_url_text_view, clicks api_save_button once and asserts only that "GET /api/keepalive" was requested at all. That passes whether one keepalive or several go out. In the app, the save handler probably starts a keepalive request on every click, with nothing to ignore a second tap while a check is still running. Each tap then fires its own request and may later try to save and restart again. I want the handler to ignore taps while a check is pending. Disabling the button or keeping an in-flight flag would both do that; the handler code still needs a look to pick one.

The test should model a real double tap. It calls performClick on the view directly and then uses the usual click helper, so the second tap lands before the first request finishes. It then asserts that requests("GET /api/keepalive") equals exactly 1, instead of a true/false check. The existing assertions on the restart, the url_saved toast and the API_URL preference stay, so one check still leads to a normal save.